When a saved login is read back from the config, the "Remember password" box always comes back ticked, even if that login was saved without its password. It should come back ticked only when a password was actually stored, so the saved choice survives a restart and the next save does not start keeping the password by surprise.

While reading the RememberLogin element, Config builds a MudLogin from mudId, character and password and adds it through Main.addLogin. It then calls Main.loginFrame.saveBox.setSelected(true) with no condition. A login saved with the box cleared has no password attribute, yet reading it back ticks the box anyway. The element already records the user's choice: the password attribute is either there or missing. So I'll use e.getAttribute("password") != null as the checkbox state. That is simpler and more faithful than adding a separate attribute for the flag. One edge case needs a look. If a missing attribute produces an empty string rather than null, the check would always come out true. I need to confirm what getAttribute returns here.

For the test, LoginTest already checks that a saved login keeps its encrypted password. I'll add a round trip on the EDT: clear saveBox, call saveConfig, then loadConfigXML and readConfig, and assert the box is no longer selected. The existing finally block already restores the box's original state.